MainActivity's test coverage leaves out two user-facing behaviours. The first is the announcement popup: once the first-run guide has been dismissed, a server announcement should appear as a dialog with its content visible. The second is the double-back exit: a first back press should show the "再按一次退出程序" toast and keep push running, and a second press within two seconds should leave the app and stop push. If either breaks, users lose announcements or can't exit cleanly, and nothing catches it today. Add Robolectric tests that pin both behaviours down.

The existing MainActivityTest boots MainActivity under Robolectric against a BackendStub and checks navigation, such as tapping a tile to open ManageFragmentActivity. It says nothing about the announcement dialog or the back-press exit logic. Both are easy to break without anyone noticing: the dialog depends on the guide flag and on a backend call, and the exit depends on timing and on JPush being stopped.

For the announcement, I mark the guide as already seen by writing "main_show_guide" as false through LocalStorage. That way the guide doesn't take the screen and the announcement path is what runs. I stub "announcement/getOne" with a title and content. After setup and a settle of about 1500 ms, I go through the support fragment manager's fragments, pick the MainActivity.ADDialog instance, and collect views whose text contains "2月9日起暂停交易". Matching on the content string, and requiring exactly one match, shows that the dialog both appeared and rendered the server payload. A looser check such as "some dialog exists" would pass even if the content were never bound. It's probably worth saving a screenshot with Screens.save so the layout can be inspected.

For the back behaviour, I set JPushInterface.started to true before the first press. After that press, ShadowToast should report the exit hint and started should still be true. After the second press I settle for 2100 ms, slightly longer than the two-second window, so any delayed shutdown has time to run. Then I assert started is false. That pins down that the second press actually tears push down, not just that it finishes the activity. The test relies on the JPush test double exposing a mutable started field; I still need to confirm that double exists in the test classpath.

Edge cases: the announcement test depends on LocalStorage being reset between tests, or the guide flag could leak into other cases, and this needs a look. The second back press happens immediately, so it falls well inside the window. New imports are assertFalse, LocalStorage, ShadowToast and JPushInterface. No production code has to change.